In the app's web view, tapping a tel:, mailto: or other non-web link in a page does not open the dialer, mail app or whatever app handles it. Such links should open in their handling app, and the page should stay where it is. Signed page URLs should also keep their query encoded as the page wrote it. Today something like %20 or %26 gets decoded before signing, which breaks query values.

Today shouldOverrideUrlLoading in WebViewFragmentClient handles the pay link specially. Every other URL falls into the else branch. If the URL lacks "wzs", that branch runs it through buildSignedUrl(Uri.decode(url)), then loads the result in the fragment's webView. So a tel: link gets a signature appended and is loaded as a page. I'll add a branch before the else that catches any URL not starting with http: or https:. It fires an ACTION_VIEW intent with the parsed Uri through fragment.startActivity. I'll catch ActivityNotFoundException so a scheme with no handler does nothing instead of crashing. I check the scheme rather than listing tel and mailto one by one, so other apps' links work too.

The Uri.decode call is also wrong. Decoding turns a%26b into a&b, which splits one query value into two, and it turns %20 into a raw space. I'll pass the URL through as is. buildSignedUrl then has to keep values encoded and handle a bare key, a fragment with no query, and a hash route such as #/cart?id=7. That work lives in WebPresenter and still needs a careful look. Tests should check three things. Tapping tel:10086 starts an activity with that data string. The web view's URL stays the same. The signed-URL cases come out as expected.